The test for the "Improve this listing" screen checks flagged data, hours, out of business, reviews and photos, but it misses several things users would notice. It never flags the Photos item or checks which flags are recorded. It never checks that a photo the camera saved sideways, as marked in its EXIF orientation, reaches the listing upright. It never checks that submitting the same photo a second time uploads it again. It never checks that reopening the screen starts with no photo selected. The test should cover all four, so that any regression shows up as a failing test.

Today `improveListingSendsCorrections` flags only the Phone row before submitting. It then steps through the other modes and, in add-photos mode, answers the gallery pick through `pickPhoto(impl)`. That helper compresses a bitmap to a JPEG in the cache dir and hands back its file URI with no EXIF data. The test only checks the success alert. It never looks at what the backend actually receives, so a photo that arrives rotated, or a second submit that silently does nothing, would still pass.

I want the test to pin four behaviours. First, tapping row 4 ("Photos") after row 2 ("Phone") records both flags and leaves the others clear. I read the activity's `implCommand` field through `ReflectionHelpers.getField` and check `wrongPhone`, `wrongPhoto` and `!wrongEmail`. Reflection is awkward, but the submit alert is the same whichever rows are flagged, so the command object is the only place the choice can be seen. Second, a photo tagged `ORIENTATION_ROTATE_90` is uploaded upright. Third, a second tap on submit sends it again. Fourth, a fresh launch of the same intent in add-photos mode has no photo, so submit gives "Please select a photo".

To check orientation I read what the server holds instead of poking at the app's internal bitmap. That is what users actually see. A new helper, `uploadedPhotos(lid)`, fetches the listing's photos JSON through `AppConfig.toServer`. It walks response → businesses → business[0] → photos → photo, keeps only entries whose `fullsize` URL contains `_upload`, and decodes each one with `BitmapFactory`. The filter is there because the listing probably already has seeded photos that are not user uploads. I wait until the helper returns exactly 2 images, with a 5000 ms limit, then assert every one has width smaller than height. I keep the source landscape, so a portrait result can only come from the EXIF rotation being applied. This also checks the resubmission, since two uploads must exist.

`pickPhoto` gains an orientation parameter and writes it through `ExifInterface.TAG_ORIENTATION` plus `saveAttributes()` after compressing. The photo-share test passes `ORIENTATION_NORMAL`, so it sends an upright landscape picture tagged as normal and its expectations stay as they are. I need the method annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's bitmap handling probably does not give real decoded dimensions, and the width/height comparison would be meaningless.

Other edge cases. I keep the launch intent in a local, `improve`, so the relaunch uses exactly the same parcelled extras. That isolates whether state leaks between screen instances, for example a photo held statically. JSON or IO failures in the helper become `AssertionError` so they fail loudly instead of returning an empty list. An empty list would make the loop vacuously pass, though the preceding wait on size 2 already guards that.

The remaining changes are imports only: BitmapFactory, ExifInterface, ImplCommand, InputStream, StandardCharsets, the org.json classes and ReflectionHelpers. No production code changes alongside this, so if the app does not already rotate by EXIF, re-upload on a second submit, or reset the photo on a new screen, this test should fail and point at which behaviour is missing.